When a menu list scrolls past its first screen, the wrong entries appear: icons come from later positions, the highlight sits on the wrong row or is missing, and the icon list can read beyond the end of its array. Scrolled lists should show and highlight the correct entries.

In drawIconList, n4 is the scroll offset: zero until n reaches 8, then n - 8 + 1. The loop runs i from 0 to length and reads array[n4 + i]. Once n4 is above zero, the last n4 iterations index past the end of the array. The highlight also compares n with i, a screen row, while n is an absolute index, so the selected row is wrong whenever the list is scrolled. I will bound the loop at length - n4 and compare n with n4 + i. Rows stay placed at n2 + n3 * i.

The other list function has the opposite fault. It places each row at n2 + n3 * (i - lastRow), so i there is probably already an absolute index, and adding n4 when reading array skips entries twice. It should read array[i]. A test should scroll each list past eight items and check that the highlighted and drawn icons match the selected index, with no out-of-range access at the end.